The device info handed to web pages (isNotch, notchBarHeight, and the getNotchBarHeight JS call) is filled from helpers named for window transparency and window insets. It is unclear these return real notch data. Pages need trustworthy notch values to lay out content correctly.

Right now the device-info map fills "isNotch" from AppBridge.isWindowTransparent and "notchBarHeight" from AppBridge.getWindowInset. The @JavascriptInterface getNotchBarHeight also returns getWindowInset. The names say nothing about a notch. The same confusion appears in BaseActivity, where the non-notch branch pads the toolbar by getWindowWidth, which is plainly not a height. I am making AppBridge expose helpers named for what they mean: hasNotch, getNotchHeight and getStatusBarHeight. Every caller then says what it asks for.

I am changing call sites rather than adding a local wrapper in this bridge, because ActivityAdBridge and BaseActivity use the same helpers and should share one source. The rest of the device-info keys stay as they are. The old AppBridge names and any remaining callers still need a look, so nothing keeps using the misleading ones. A test should check that "isNotch" and getNotchBarHeight match AppBridge.hasNotch and getNotchHeight for the same activity.